The material-usage timing stat is built on a tracker class and fields with meaningless names: pa0 and its statics m, n, o and p. Anyone reading a card holder's click handler cannot tell what is being measured or which flag is set. I want these given descriptive names throughout, with the stats sent staying exactly as they are.

In RecommendedThreeCardHolder's click handler, the code takes the time since pa0.o and adds it to pa0.m. It divides that sum by 1000, stores the result back in pa0.m, and sends a new pa0 with the bi_id, source 4 and that value cast to int. Then it sets pa0.p. MaterialFragment shows the meaning: o is the last show time and n is the last hide time, so m is accumulated time and p marks that a material was picked. I am renaming the class to BiCostTimeRequest and the fields to lastShownTime, lastHiddenTime, accumulatedTime and materialPicked. I am not wrapping the update in a helper, so the arithmetic and call order stay the same.

The rename has to happen everywhere the fields are used in the same pass, or the build breaks. That covers the other card holders, the adapters, MaterialFragment and probably the class's own declaration. Comments that mention pa0 need updating too. I am leaving the odd divide-then-store-into-the-millisecond-accumulator behaviour alone. A test should check that the computed seconds value and the flag are unchanged, for example m=0 with 2500 ms elapsed still giving 2.